The dialog builder's method that sets the confirm button text from a string resource is named as if it set the message body. Call sites read misleadingly, e.g. setMessage(...) followed by what looks like a second message. Rename it to say what it does and update every caller.

In AlertDialogBuilder, setMessageRes(int) takes a parameter called confirmTextRes and only calls setConfirmText(context.getString(confirmTextRes)). Its doc comment already says it is for the confirm button text. The name is the problem. In StepBindFragment's change-confirmation dialog the chain calls setMessage(message) and then setMessageRes(R.string.dialog_confirm_change). Anyone reading that would expect the second call to overwrite the message. It actually labels the confirm button. The same pattern appears in many activities and fragments.

I could keep the old name as a deprecated alias. The builder is internal to the app, though, so I'll rename it outright to setConfirmTextRes, which pairs with setCancelTextRes and setTitleRes. The body stays unchanged, so behaviour is identical. A clean rename makes the compiler flag any caller I miss. I still need to update every call site, including BaseActivity, BaseFragment and the remaining fragments and activities. Runtime behaviour doesn't change, so the compiler is the main check. A useful test would assert that the confirm button shows the given resource and the message stays untouched.